The screen that loads DIY items, folder items and drawer items still starts its background loads through a set of home-grown helper classes: a result wrapper, a background-task type, a result subscriber and an exception-wrapping utility. These sit next to RxJava 3, which the screen already imports, and they are hard to read and maintain. I want these three loads expressed in plain RxJava 3. Behaviour must stay the same: load off the main thread, deliver the result on the main thread, and keep the existing rule for exceptions thrown while subscribing.

The fragment has three nearly identical branches. When the cached items, folder items or drawer items are missing, it builds a DiyItemsLoader with a mode (0, 2 or 1) and wraps it in a ResultWrapper with a trailing 1. It shifts the wrapper to Schedulers.io() and subscribes with a ResultSubscriber that gets a callback plus AndroidSchedulers.mainThread(). The callbacks are a TaggedDelegate tagged 22, a DispatchHandler tagged 21, and a ContextHolder tagged 27 that carries the tab id. Around each subscribe call there is a try/catch. A NullPointerException passes through as is. Any other Throwable goes through RxExceptions.asNullPointer with the message "Actually not, but can't pass out an exception otherwise...". What the integer arguments to ResultWrapper and ResultSubscriber mean is unclear.

That chain already spells out, in a roundabout way, what RxJava 3 offers directly. The wrapper turns a callable into a source, and the subscriber hops to a scheduler before calling the consumer. So each site becomes Observable.fromCallable(itemsLoader).subscribeOn(Schedulers.io()), then observeOn(the main scheduler), then subscribe(the callback). I keep the scheduler variable and the callback objects as they are so the call sites stay recognisable. The same pattern is being applied in other classes, such as AppChangedReceiver, DrawerFragment and DiyActivity. In those classes Single or Completable are used where that fits the callable, but here Observable matches how the three results are consumed. I choose this over a shared helper method: with the standard operators, each site is short and readable on its own.

For the catch block, I drop the utility and build the exception inline. The new code throws a NullPointerException with the same message and calls initCause with the original throwable, casting the result back, since initCause returns Throwable. The NullPointerException pass-through stays untouched. I can't be sure RxExceptions.asNullPointer did nothing more than that, such as reporting the error somewhere. Its body needs a look before I treat the inline form as fully equivalent.

There are edge cases to check. Observable.fromCallable in RxJava 3 turns a null return into an error. So I need to confirm that DiyItemsLoader never returns null in any of its three modes. subscribe(Consumer) takes only an onNext handler. If the loader throws, the error reaches RxJavaPlugins as an OnErrorNotImplementedException instead of whatever ResultSubscriber did. I should look at how ResultSubscriber handled errors and decide whether an error consumer is needed. TaggedDelegate, DispatchHandler and ContextHolder must implement the RxJava 3 Consumer interface for subscribe to accept them, which also needs checking. The returned Disposable is ignored, as the subscribeWith result was before, so lifecycle behaviour stays the same.

On the import side, RxExceptions, ResultWrapper, BackgroundTask and ResultSubscriber leave this file and io.reactivex.rxjava3.core.Observable comes in. Whether those helper classes can then be deleted depends on any remaining callers elsewhere, which still needs a look across the project. The task variable becomes a raw Observable. That is acceptable here, because the consumers are untyped already.

A test should check three things. For each of the three events with an empty cache, the loader runs on an io thread and the callback runs on the main scheduler with the loader's result. When a cache is present, the matching holder is still posted straight to the bus. If subscribing throws a non-NullPointerException Throwable, a NullPointerException comes out carrying the same message with the original as its cause, while a NullPointerException is rethrown unchanged.